The shared Compose button and the privacy-guide dialog are called with different parameter names from one screen to the next. The login screen passes `background` and `click`. Other screens pass `containerColor`, and one passes the label as `text`. The privacy dialog takes `content`, `onAgree` and `onCancel`. These calls don't agree with a single component signature, so the project can't build cleanly. We want every call site to use one consistent set of names for the button and the dialog.

Right now the login activity calls `CustomButton` with `background` and `click`, for both the primary login button and the transparent guest-login button. It calls `PrivacyGuideDialog` with `content`, `onAgree` and `onCancel`. The shared `CustomButton` in the components package takes `onClick`, `backgroundColor`, `shape`, `contentPadding` and a trailing `content` lambda. `PrivacyGuideContent` takes `text`, an optional `onLeftClick` and `onRightClick`. So the login calls use names that don't exist on the component. The other screens are being moved from `containerColor`/`text` onto the same `backgroundColor`/`content` names. I'll align the login calls instead of adding aliases to the component, because aliases would keep the naming split alive.

Here I rename `background` to `backgroundColor` and `click` to `onClick` on both buttons. On the dialog I rename `content` to `text`, `onAgree` to `onRightClick` and `onCancel` to `onLeftClick`. The lambda bodies stay as they are. Agree still ticks the checkbox, hides the dialog and runs the startup work. Cancel still clears `pendingLogin` so a later tick doesn't fire a login by itself. I still need to check that `PrivacyGuideDialog` forwards `text`, `onLeftClick` and `onRightClick` to `PrivacyGuideContent` with those names. A test should check that tapping agree sets the checkbox, and that tapping cancel leaves it unchecked and clears the pending login.